The live tab screen in LiveTabFragment no longer builds against the current shapes of the shared classes it uses. The listing click listener now hands the clicked item over as possibly null. The media entity, the live page data, and the live and public-profile view models now expose their flags and streams as getter-style methods instead of properties. The fragment needs to compile again and keep behaving exactly as before: the same navigation on every tap, the same follow and unfollow flow, the same paging, and the same section order on the page.

Today every click handler in the fragment overrides onListingItemClick with a non-null data parameter and reads data.first.isLiveChannel, data.isLiveshowVod and data.relation as plain properties. The code also reads publicProfileViewModel.userEntitlement, liveViewModel.watchNowError, liveViewModel.watchNowLiveChannel, followUser and unFollowUser as properties. generateAdapterItems reads LivePageData through isLiveTvEmpty, liveTvList and similar accessors. None of these match the shared types any more. The listener's parameter is now nullable, so the overrides no longer override anything. The entity and page-data accessors are now methods such as isLiveChannel(), isPremiumContentRights(), getLiveTvList() and isLiveShowLoading(). The view models expose getUserEntitlement(), getWatchNowError(), getWatchNowLiveChannel(), getFollowUser() and getUnFollowUser(). Not every call site moves the same way, though. showViewModel.pageData and playlistViewModel.pageData stay as properties here, and the sibling fragments switch from getPageData() to pageData, so I have to check each accessor on its own.

The main decision is how to handle the nullable data. I could write data?.let or data ?: return in each handler. That would quietly turn an adapter bug into a tap that does nothing. Until now the contract was non-null, and the adapters probably never send null. So I assert with data!! at the first use. That keeps the old behaviour of failing loudly, and it matches what MediaListFragment and LiveShowFragment do. After the first assertion, smart casting covers the later uses in the same handler, such as data.second, data.isLiveshowVod(), data.profile and listOf(data).

Several handlers pass data straight through without dereferencing it. onClickShowItem gives it to LiveShowPlayerActivity.launchIntent, and onClickSeeAllShow gives it to launchSeeAllShow. onClickSeeAllTopStreamer ignores it. I leave these without assertions, but I still need to confirm that those launch functions accept a nullable argument. The two load-more handlers must unwrap the Boolean, because loadNextPage takes a non-null flag. The flag must still pass through unchanged, as the existing comment says.

There are some edge cases to get right. In onClickRelationStreamer the unauthorized-user early return has to stay before the first data!!, so an unauthorized tap still never touches follow state. The see-all handler becomes when (data!!). Its existing else branch routes every id other than the show ids to the live list, so exhaustiveness on the enum should not be an issue. LiveTvFragment needs a new else -> Unit for its own when blocks, but this one already has a catch-all. The livePageDataObserver condition stays an OR of negated loading flags, so the adapter updates as soon as any one section has finished loading. I am only renaming the calls, not changing that logic.

generateAdapterItems keeps its structure. It adds interactive (20), live TV (10), live show (30), top streamer (60) and live show VOD (35) in that order. The last three sit inside the else branch of the when on "genflix". A non-empty flag with a null list still returns an empty list for the whole page. Only the accessor calls change.

For tests, I want to pin down a few behaviours. A live-channel tap stores the list and starts the watch-now or premium flow. A live-channel or live-show VOD tap opens a single-item VOD list, and any other media tap opens details. An unauthorized relation tap launches authentication and makes no follow request. The load-more handlers forward the Boolean unchanged. For a LivePageData with every section populated, generateAdapterItems yields the view types in the order 20, 10, 30, 60, 35.